The review-notes "add notes" screen still calls the old session singleton and the old utility helpers from a separate util package, while the surrounding screens (clinical notes, labs apply-to-all) now use the shared app state and the single utility class in app.util. This leaves the codebase split between two sets of names for the same session data and string/number helpers, so any change to how the assignee list, configuration or validation data are read has to be made twice. Move this screen onto the same state holder and utility methods as its neighbours, with no change in behaviour.

Today ReviewPNAddNotes imports SessionManager from app.base.core and AppUtils from app.base.core.util. It reads the assignee list and assignee names from SessionManager, reads the configuration's truncation flag and the review-PN validation data from the same singleton, parses the user name into assignedToId with AppUtils.toInt, trims the assignee label and the notes with AppUtils.trimString, and sets up the action bar with AppUtils.setCustomActionBar. Functionally this works; the problem is that the neighbouring screens have already moved to app.core.AppState and app.util.AppUtils, so this screen is the odd one out.

The cause is simply an incomplete migration. AppState exposes getInstance and holds the assignees, the user, the practice and provider settings and the screen validation rules, and the other activities already call AppState.getInstance().getAssignedToList(). Keeping SessionManager here means two places can hold different assignee lists or configuration, and the index alignment the dialog relies on (names sharing their index with assignedToList) only holds if both calls go to one source.

The approach is a rename-level swap rather than any restructuring. I replace SessionManager.getInstance() with AppState.getInstance() at each call, including the local in applyTruncationWatcher, whose variable I can keep named session. For the helpers I follow what ClinicalNotesActivity and LabApplyToAllActivity already use: setCustomDetailActionBar for detail-style action bars, parseIntOrZero for the user-name parse, and trimSafe for trimming. I could alternatively keep a thin adapter around SessionManager, but that would preserve the duplication this is meant to remove. I also leave the control flow alone: the preselection loop, the "select" placeholder check and the maxLength arithmetic stay as they are.

Edge cases mostly hinge on whether the new helpers match the old ones exactly. parseIntOrZero, by its name, probably returns 0 on a non-numeric user name; I need to check that toInt did the same, since assignedToId feeds both the preselection match and is kept when nothing matches. trimSafe must handle null the way trimString did, because applyTruncationWatcher calls length() on its result for the existing notes, and a null notes string must not throw. setCustomDetailActionBar has to wire the same custom view the old call did, since the activity immediately looks up actionBarSend after it. The AppState getters getAssignedToList, getAssignedToNames, getConfiguration and getValidationData need to exist with the same return types; that still needs a look in the rest of AppState.

Beyond this file, other screens still importing SessionManager or the app.base.core.util AppUtils need the same treatment, and once none remain the old classes can probably go. I should grep for remaining imports before deleting anything.

For tests, I want to pin down that the assign-to dialog preselects the current user when their numeric id is in AppState's list and shows nothing checked otherwise, that sending with the "select" label is blocked, and that with truncation enabled a validation maxLength of 500 and 120 trimmed existing characters gives the watcher 380. A null notes argument to applyTruncationWatcher should not crash, and the returned intent's addedNotes should be the trimmed text.